The dictionary setting is stored in a field called GameConfig.keyReleaseMode, and the searchers switch between US and UK spelling through activate() and deactivate(). Other fields have misleading names too: fontsLoaded, ready, found and requestNewScan. Anyone reading the settings code or the tests cannot tell what these mean. I want names that say what each one does. Behaviour must not change.

Today, in the code, GameConfig.keyReleaseMode being true selects the US dictionary. The settings menu then shows the US label and flag. Both searchers get activate() when the flag is true and deactivate() when it is false. A comment has to explain this mapping because the name says nothing about it. GameConfig.fontsLoaded actually gates whether online search is left out. The dictionary's ready field means there are too many matches. The searcher's found field means the search was cancelled, and requestNewScan() cancels it. I will rename each one to what it means: usDictionary, useUsDictionary/useUkDictionary, onlineSearchDisabled, tooManyMatches, cancelled and cancel(). I prefer this to adding more comments, because the names appear in tests and in three separate gating sites where readers will not see the comments.

This is a pure rename, so every reference has to move together. That includes the midlet, the dictionary and searcher classes, and the tests in this settings test, the word search tests, the favourites tests and the online search tests. The stored-data code that persists the setting probably also needs a look so that the saved value keeps its meaning. This test should still pin the toggle, the save and the reload. It should check that both searchers follow the new flag.